The notification badge binding types its two observed fields (canBeVisible and countStr on NotificationBadgeModel) as androidx.lifecycle.f0_2. That name is unclear and does not say what kind of LiveData the binding watches. The same odd type names and adapter calls show up in other bindings across the project. This makes the binding hard to read, and it is unclear whether it matches what the model really exposes. The badge binding should name the real lifecycle type for these fields, consistent with the other binding classes, so the code reads and builds against a recognisable API.

Today the badge binding casts the observed objects in onFieldChange to androidx.lifecycle.f0_2 of Boolean and of String. The two handlers, onChangeModelCanBeVisible and onChangeModelCountStr, take that type. executeBindings declares its local modelCanBeVisible and modelCountStr with it too. The handlers only set a dirty bit when fieldId is BR._all, so the type matters only for the cast and the signatures. The slot numbers are 0 for canBeVisible and 1 for countStr. The dirty masks are 0x1L and 0x2L, with 0xfL as the executeBindings guard. None of these need to move.

Other binding classes in the project are being brought to real lifecycle names at the same time. Where they had f0_2 they now use MediatorLiveData, and where they had h0_2 they use MutableLiveData. Following that pattern, I'll rename f0_2 to MediatorLiveData in all three places here: the casts, the handler parameters and the locals in executeBindings. I'm keeping the fully qualified androidx.lifecycle form this file already uses rather than adding an import, so the file keeps its current style. The model's canBeVisible and countStr fields are probably MediatorLiveData, but I still need to check NotificationBadgeModel. If they turn out to be plain LiveData or MutableLiveData, the unchecked cast would fail at runtime with a ClassCastException when the binding registers or receives a change. In that case the wider type is the right choice.

Nothing else in the body should change. The visibility mapping through safeUnbox to VISIBLE or GONE, and the count text assignment, stay as they are. A useful test binds a NotificationBadgeModel and sets canBeVisible to true and then false, checking that the badge view switches between VISIBLE and GONE. It then updates countStr and checks that the text follows. That confirms the casts in onFieldChange succeed for both slots and that a BR._all notification triggers a rebind.